When sharing to Instagram, a failure to save the captured image to the cache directory is silently swallowed. The share flow then continues with a file that may be missing, empty or partial. Instagram gets a broken image, or the share just fails with no explanation. The user should instead see a share error message, and nothing should be sent to Instagram.

Right now saveImageAtCacheDir writes the bitmap as JPEG through a FileOutputStream. It ignores the boolean result of bitmap.compress. Its catch blocks for FileNotFoundException, IOException and Exception only print the stack trace. After that it always goes on to build a FileProvider URI for the file. So the caller in the share path cannot tell that anything went wrong. It builds the "android.intent.action.SEND" intent regardless.

I'll let the helper report failure by rethrowing from each catch, keeping the stack-trace logging. A false return from compress should count as a failure too, so I throw an IOException in that case after closing the stream. The caller then wraps saveImageAtCacheDir in try/catch, shows snackbar(R.string.toast_message_share_error) and returns before the intent is built.

I prefer exceptions over returning a nullable Uri because the helper already lives inside try/catch. Rethrowing also carries the cause for logging.

One edge case remains. If compress throws, the stream is not closed, and that leak is unchanged here. I should also check that toast_message_share_error exists. A test should make the save fail and then assert that the snackbar appears and no intent is launched.